The callback interfaces in RoomOperations have names that say nothing true about what they carry. SpeakerStateCallback reports whether a user is an admin, but its method talks about "speaking." SwitchCallback carries the result of querying or setting a user's chat permission, yet calls it "state" and "enabled." VolumeCallback reports the outcome of granting or revoking admin, but its methods mention volume and mute. Anyone reading RoomUserManager or MiniProfileDialog has to reverse-engineer what each callback means. The callbacks should be renamed to describe admin status and chat permission. Behaviour must stay exactly as it is.

RoomUserManager fires three callbacks whose names do not match what they do. The cached and network admin lookups both call onSpeakingChanged(anchorUin, ...), and the boolean they pass is admin membership. The chat-check handler has two branches. For submcd 0 it calls onEnabledChanged(false) when the anchor's uin appears in the query response list, and true otherwise. For submcd 1 it calls onStateChanged(allow_chat) after a successful set for the matching uin. handleSetAdminRsp calls onMuteChanged(action == 1) when the result is 0, and onVolumeChanged(result) with the raw server code otherwise. The comments around req.action and the query branch repeat the misleading names.

The problem sits in the RoomOperations interface declarations, so I want to rename the methods there rather than wrap them in adapters or add aliases. Keeping both the old and new names would leave the confusion in place. The renames are onAdminStatus(uin, isAdmin), onChatStatusQueried and onChatStatusSet (both taking chatAllowed), and onSetAdminFailed(errorCode) and onAdminSet(isAdmin). I am leaving the interface names themselves (SpeakerStateCallback, SwitchCallback, VolumeCallback) alone for now to keep the blast radius smaller. The two chat callbacks need care. The mapping has to stay exact: query goes to onChatStatusQueried and set goes to onChatStatusSet, and swapping them would go unnoticed at compile time because the signatures are identical.

Every implementer has to follow, or the build breaks. MiniProfileDialog overrides all five methods and has comments that cite the old names. AdminManageAdapter implements VolumeCallback inline. In these I only need the method names changed. Parameter names such as isSpeaking or volume can stay for now, though they are worth cleaning up later. The comment in the set-admin request still needs to say that action 1 grants and 2 revokes, and that onAdminSet(true) is reported only when the response action is 1. Other implementers elsewhere in the project still need a search to confirm they are all covered.

Nothing about the logic changes. The inverted query result, the uin check on set, and passing the raw error code all stay. A test should pin the mapping with a recording callback. A cached admin hit should produce onAdminStatus(anchor, true). A query response listing the anchor should produce onChatStatusQueried(false). A successful set should produce onChatStatusSet with allow_chat. A set-admin response with result 0 and action 1 should produce onAdminSet(true), and a nonzero result should produce onSetAdminFailed with that code.